The installer code calls the utilcode file helpers through unclear short names such as `a0.T` and `a0.l`. A reader has to guess what each call does, and the comments repeat the same unclear names. The wanted outcome is that these calls use the library's descriptive API, so the unzip-directory and obb-directory logic can be read and checked without guessing. Behaviour should stay exactly as it is today.

In `unzipApk` the output directory path is built from the download's parent directory, a separator, `a0.T(downloadFile)` and the suffix "-temp". Then `a0.l` is called on that path, and its boolean result decides whether the path is returned or null. The obb path helper also calls `a0.l` on the assembled obb directory and ignores the result. The code only makes sense if `a0.T` gives the file name without its extension and `a0.l` creates the directory or confirms it exists. I'll switch to `FileUtils.getFileNameNoExtension` and `FileUtils.createOrExistsDir`, which state exactly that. I'm keeping the same library rather than writing local helpers, so the behaviour stays identical. The comments that name the old calls need updating too, or they'll keep the unclear names.

The same short names show up in other places: the multi-APK and single-APK installers, the download listener's `unzipDirOf`, and code that deletes files, checks free space, shows toasts, reads and writes preferences, or serialises JSON. Those should move over in the same pass so the import of `a0` disappears everywhere and the two spellings don't mix. I still need to check each mapping against what the library really does. For example, `a0.o` and `a0.p` both appear to become `delete`, and I should confirm that. A test should pin down that the unzip directory name for a file like "game.xapk" is "game-temp" next to the download. It should also confirm that null comes back when the directory can't be created.